The older PDF reader closes and restores unreliably. Pressing Back or the menu's exit button does not always return the close action and content id to the caller. Opening an issue whose PDF file is missing crashes instead of showing an empty reader. If the process is killed while an issue is open and the reader is later restored, it comes back with no document loaded. Closing while thumbnails are still loading can also crash. Every close should report the DEFAULT close action for the issue and leave no reader data behind, and a restored reader should reopen its issue.

Today `onBackPressed` calls `super.onBackPressed()` and then `finish(ReaderCloseAction.DEFAULT)`. The framework's back handling already finishes the activity, so the close action and content id are probably set too late to reach the caller. The exit button in the menu callback calls the plain `finish()`, which skips our close path completely. The fix is to drop the super call and to route the exit button through `finish(ReaderCloseAction.DEFAULT)`. Both ways out then go through one path. That path sets the result and, as I expect, removes the `reader_data_holder` fragment.

The restore problem comes from how `onCreate` finds the `ReaderDataHolder`. It looks the holder up by tag and reuses any instance it finds, assuming a non-null fragment is a retained one from a configuration change. After the process is killed, though, the framework recreates the fragment from saved state without its MuPDF core. So we reuse a holder that has no document. I'll treat a holder whose `getMuPDFCore()` returns null the same as a missing one. I'll remove it in a transaction and build a fresh holder from `DOCROOTDIR` and `DOCUMENT_NAME`. An alternative would be to reload the core inside the restored fragment. But the creation logic already lives in `newInstance`, and replacing the fragment keeps one way of constructing it. One edge case: a document that genuinely fails to open also has a null core. That holder simply gets rebuilt on each recreation, which costs little.

The missing-document crash comes from calling `getMuPDFCore().getDisplayPages()` directly when mapping the displayed page number to a selected index. I'll switch to `getNumberOfDisplayedPages()`, which now treats a null core as single-page. Then the mapping for two-page spreads (4 gives 2, 5 gives 3) only applies when a core really shows two pages. Other direct uses of `core` also need guarding. `goToPage` in the view controller and the holder's reflow and position helpers are the ones I know of. Any other caller of `getMuPDFCore()` probably still needs a look.

The thumbnail task runs `performNonCancellableOperation` off the main thread and reads the `readerDataHolder` field on every loop pass and inside its `runOnUiThread` runnable. `finish(ReaderCloseAction)` clears that field on the main thread. So closing mid-load can make a later read return null. I'll capture the holder in a final local at the start and use it throughout, including in the runnable. Cancelling the task on finish would be the other route. But the operation is explicitly non-cancellable, and a local reference is the smaller change.

Tests should pin down the following. Back and the exit button each leave the activity finishing with `RESULT_OK`. The result intent carries `READER_CLOSE_ACTION` set to "DEFAULT" and the right `CONTENT_ID`. No `reader_data_holder` fragment remains afterwards. Opening a nonexistent PDF should give a reader that opens and closes the same way. A test should also save instance state, clear the static holder to simulate a new process, and recreate the activity. The restored reader should then have the issue loaded rather than an empty holder.